Analytics events are logged through several differently named helpers depending on the screen: Analytics, Analytics3, AnalyticsTracker, AnalyticsTracker2, some under app.analytics and some under a bare analytics package. Every screen should go through the one shared AnalyticsLogger entry point, which code must call by that name. That keeps event logging consistent and easier to maintain. The coupon screen is one of the places to fix.

In the coupon fragment, the coupon-tab handler logs through Analytics from app.analytics. When opened with FROM_BRAND, it calls Analytics.logEvent with "Home_Coupon_T2" and the coupon id, in either branch. Otherwise it builds a params map with a Status value and calls Analytics.logEventWithParams for "Coupon_Viewed". All of this sits inside a try/catch. Other screens do the same job through Analytics3, AnalyticsTracker or AnalyticsTracker2, so the analytics surface is fragmented. I want every call site to go through AnalyticsLogger. The cart fragment already imports it.

The fix here is to swap the import and the class name on the three calls and keep the event names, arguments and branching exactly as they are. The empty if-blocks and the duplicated FROM_BRAND branches are odd, but they stay untouched so this remains a pure rename. I still need to confirm that AnalyticsLogger offers logEvent and logEventWithParams with compatible signatures, including the variants other files use (trackEvent, logTransactionEvent, multi-argument logEvent), and that the same migration is applied across the other callers. A test, or at least a compile check, should confirm that the same event names and payloads still reach the logger.